The map screen does not react to the map view model. When the report flow opens a sheet, a location or battery prompt is due, a layer switch is flipped, or the map state itself changes, the screen keeps showing what it showed before. The values change in the view model, but the screen never redraws. I want every piece of view-model state that the map screen reads while drawing to redraw the screen when it changes. Code that watches the same values as a stream must keep working. Without this the prompts, sheets and layer picker that are now wired up stay invisible or stale.

Today MapViewModel keeps almost all of its screen state in MutableStateFlow fields. That covers uiState, permissionRequest, the report flow's sheet flags (reportVisible, reportPromptVisible, reportPromptTarget, reportCoarseVisible, reportPreciseSheetVisible, reportPreciseActive, reportSettingsSheetVisible), the three location prompts and the five layer-picker switches. MapScreen reads these by value during composition, for example through getUiState. A plain flow's value read there is not tracked by Compose. Setting it therefore never invalidates the composition, and the screen only catches up if something unrelated happens to recompose it.

One fix is to make MapScreen collect each flow as state. Doing that for more than a dozen fields at the call sites is noisy and easy to miss for one flag. I would rather make the fields themselves snapshot-backed. Each one becomes a SnapshotStateHolder that is Compose state and still a flow. Reads in composition are then observed, and any collector elsewhere still sees updates. The initial values stay as they are: initialState() for uiState, false for the prompt and sheet flags, null for reportPromptTarget, and true for all five switches.

searchResult and searchResults stay MutableStateFlow. The last search is kept for a retry after the network returns, and the result list probably reaches the screen another way. I still need to check whether MapScreen reads searchResults directly in composition. If it does, it has the same problem and should change as well.

Other code has to agree with the new type. The permission effect, KeyedEffect kind 24, reads permissionRequest with getValue and clears it with setValue before it launches the notification permission request. The holder must therefore expose getValue and setValue with the same meaning. The layer picker, permission, background and battery dialogs are now called through MapSheets, and the selection panel and legend chip are joined to their composables. All of them receive these flags from MapScreen, so they only show up once a change to the flag recomposes the screen. I also need to look for any use of MutableStateFlow-only API on these fields, such as update or compareAndSet, and check that it still compiles. The fields keep @JvmField, because Java callers reach them directly.

The edge case I care most about is permissionRequest. The flag is flipped on each request, and the effect keyed on it has to run once and then reset it. A snapshot write inside the effect must not cause a loop or a second launch. A test should set reportVisible, or any one prompt flag, from the view model and assert that a composed MapScreen shows the sheet without another trigger. It should toggle a layer switch and see the picker reflect the change. It should raise permissionRequest and check that the launcher runs exactly once and the flag reads false afterwards.